The side panel in contentPanel is built from sizing calls on h2.n3_2 whose names are unclear: `c`, `b(..., 400, 0.0F, 2)`, `e(..., fraction)`, and `c(..., 1.0F)`. Nobody reading it can tell what size rules apply. I want the panel to keep its current layout, with the outer box filling the screen and the panel holding a minimum width of 400 dp, a third or half of the width depending on isWide, and full height. But it should be written with the standard, readable Compose sizing modifiers so it can be maintained and reviewed.

Today contentPanel takes its outer box modifier from h2.n3_2.c. It builds the panel's size by passing Modifier.Companion to h2.n3_2.b with 400, 0.0F and 2, then wrapping that in h2.n3_2.e with the width fraction and in h2.n3_2.c with 1.0F. The fraction is 0.33F when isWide is true and 0.5F otherwise. Other places in the project use the same helpers in the same way: n3_2.c as a bare fill-size modifier, n3_2.e(m, 1.0f) for full width. So I read c as fillMaxSize, e as fillMaxWidth, c with a fraction as fillMaxHeight, and b with 400 as defaultMinSize with only the min width set. The trailing 0.0F and 2 probably mean "height left unspecified, default mask".

I'll change these to Modifier.fillMaxSize() for the outer box. For the panel I'll use Modifier.Companion.defaultMinSize(minWidth = 400.dp), then fillMaxWidth(widthFraction), then fillMaxHeight(1.0F). Modifier chains apply left to right, so this keeps the nesting order of the current calls: min width innermost, width fraction next, height last. That order matters, because reordering could change how the min width interacts with the fraction constraint. I'll keep the explicit 1.0F rather than the default to mirror the current argument. I'll keep h2.u_2.a for alignment, h2.o_2.d for the measure policy, and the remember/composer plumbing exactly as they are. This change is only about sizing. The imports for defaultMinSize, fillMaxHeight, fillMaxSize, fillMaxWidth and dp go in at the top.

Other files use n3_2 the same way and should get the same treatment, with their imports of h2.n3_2 dropped where nothing else needs them. Calls I can't map with confidence, such as n3_2.o(328f), can stay for now. A layout test should check that the panel measures at least 400 dp wide on a narrow screen. It should also check that the panel takes a third or half of the width on large screens depending on isWide, fills the full height, and sits at CenterEnd.